The restart lambda for the button section normalizes its changed flags through a local helper, GroupFlags.updateChangedFlags. It should use the Compose runtime's own updateChangedFlags instead. Then it agrees with the runtime's flag handling and with the other restart lambdas being moved the same way.

ScreenSectionLambda2.invoke takes the Composer from its first argument. It computes the changed flags from the constant 71 using GroupFlags.updateChangedFlags and passes them to ButtonLayouts.Button along with all the captured fields. Other restart lambdas use several helpers for the same normalization: ComposeChanged.changedFlags, ComposeChanged.updateChangedFlags, RecomposeFlags, and Dimens. Those lambdas are all moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Calling the runtime function means the bit handling matches what the runtime expects, so recomposition skipping and forced recomposition behave correctly.

Here the change is small. I add the RecomposeScopeImplKt import and swap the call, keeping the argument 71 and leaving the Button call as it is. Keeping the local helper would leave an unclear duplicate that could drift from the runtime. Once every caller has moved, GroupFlags.updateChangedFlags probably has no users left, which still needs a check. A test should pin down that restarting this lambda passes the flag value the runtime would compute for 71 to Button.